Deserializing a DataSeries from a channel fails whenever the channel hands back data in more than one chunk. This happens with sockets and pipes even when the stream is perfectly valid. The 8-byte header and the data segment are each expected to arrive in a single read call, so any short read aborts with an IOException. Reading should tolerate partial reads and fail only if the stream ends before all expected bytes have arrived.

Right now the deserialize path calls ch.read once for the 8-byte header buffer and throws if it returns fewer than 8. It then calls ch.read once for the direct datasetBuffer of size capacity and throws if the count differs from capacity. A ReadableByteChannel is allowed to return fewer bytes than are remaining, and often does for non-file channels. So valid input gets rejected just because it arrived in pieces. I could wrap the stream in some blocking helper, but the simplest fix that keeps the existing error paths is to loop on each buffer. I keep reading while the buffer hasRemaining and read returns a non-negative count, adding up the bytes as I go.

After the loops, the existing checks still mean something. If h is below 8, the stream ended early in the header. If s is not equal to capacity, the stream ended early in the data. I keep both exception messages and fix the comments. One thing to watch: a non-blocking channel that keeps returning 0 would spin in these loops, which is probably acceptable for how this is used. A test should feed the deserializer a channel that returns data a few bytes at a time and check that it succeeds. It should also feed a truncated stream and check that it still throws.